The two target-matching checks in NotificationMessageReader, one for request-start and one for stop, each build the same null-tolerant, case-insensitive string comparator inline. Together they do it five times. That is noisy, and it invites drift if one copy is ever changed and the others are not. The reader should define this ordering once and use it everywhere. Matching behaviour must not change: a null name sorts first instead of throwing, and names compare without regard to case.

Right now isRequestStartTargetMatch and isStopTargetMatch pass Comparator.nullsFirst(String::compareToIgnoreCase) to Objects.compare each time. A message is a request-start target when its trigger differs from our package and its package name equals ours or TRIGGER_ALL. It is a stop target when the package name equals ours or TRIGGER_ALL. Each comparison builds a fresh comparator. The expression is identical every time, so nothing depends on it being a new instance.

I'll hoist it into a single private static final Comparator<String> with a short doc comment that says what it does: case-insensitive, and a null name sorts first rather than throwing. Then every call site uses that field. A plain constant is the simplest choice here, because the comparator is stateless. A helper method like samePackage(a, b) would also work, but it would hide the "!= 0" test in the trigger check, and the code reads clearly enough as it is. The other NotificationMessageReader variants in the project take the same step with their own dispatcher-based comparators, so the three stay parallel.

Behaviour must stay exactly the same. Objects.compare returns 0 for two identical references, including two nulls, without calling the comparator. That means a null trigger with a null packageName still counts as self-triggered, and the request-start check stays false in that case. A null on one side still sorts first under nullsFirst and never throws. Tests should pin down the following: case-insensitive match of packageName and of TRIGGER_ALL, trigger equal to our package (ignoring case) suppressing request-start, null packageName not matching, and the double-null trigger case.